The BOP screen starts the OBM module with only the page address. It gives no server address, so the module has no configured backend to reach. The BOP screen should start the module with the configured OBM server. This must hold whether a caller passes a URL or the screen builds the fund-mall address itself.

BopActivity has two paths, and both end in HSOBMManager.init. It passes the current activity, itself, and a URL. One path uses the "url" intent extra as it is. The other builds an address from the "new_fundmall_release" config and appends device and status parameters. In neither path does the module learn which server to talk to. I'm changing HSOBMManager.init elsewhere to take the server address as a further argument. The call sites here must supply it, or they won't compile.

The value already lives in the parameter config, so I read it with getConfig("obm_server_url"). This is the same way this screen reads "new_fundmall_release". I'm not hardcoding it or taking it from an intent extra. Both branches have to pass it, including the branch that uses a passed-in URL unchanged. The rule that a caller's URL gets no device parameters stays as it is. If the key is missing, getConfig probably returns null or empty, and HSOBMManager's handling of that still needs a look. A test should start BopActivity with and without the "url" extra. In both cases it should check that init receives the configured obm_server_url alongside the expected page address.